The small listener and runnable helpers around Audio542551 have unhelpful parameter names such as paramAudio542551, paramShoutcastInfo, paramString and paramInt. That makes the callbacks hard to read and review. They should get names that say what each value is, and behaviour must stay exactly the same.

Today Audio542551StreamInfoListener keeps the activity and the AudioItem. onResult passes the ShoutcastInfo on to Audio542551.showTrackInfo. onError stores its string argument in audio.lastBadHtml, but only when the int code is -3 or -1. The logic is fine. The trouble is that the generic param-prefixed names hide what each argument means, so readers have to work it out from the call sites. I plan to rename only. The constructor takes audio and item, which matches the fields, so this.audio = audio reads naturally. onResult takes info, and onError takes url and code.

The same pattern repeats in Audio542551TrackInfoListener, where the callback argument becomes trackInfo, and in the two runnables, Audio542551EmptyTrackInfoRunnable and Audio542551TrackInfoErrorRunnable. I am renaming those in the same pass so the helpers stay consistent. I am not changing the -3/-1 check, and no field or method signature changes type, so callers need no edits. Parameter names are not part of the Java call contract. The one thing to watch is shadowing: every field write has to go through this., or the assignments would do nothing. A test should pin down that the fields are populated after construction, and that lastBadHtml is set for -3 and -1 and left untouched for other codes.